Operation is now generic, so the observers that are written against the raw Operation type no longer compile. This includes the local drawings observer, which watches local Draw operations for undo. It and the other observers need to accept operations of any type parameter while behaving exactly as before.

The observer implements IOperationCreateObserver and overrides onOperationCreated with a bare Operation parameter. It also creates an anonymous SimpleOperationStateObserver whose onOperationUndone takes a bare Operation. Now that Operation carries a type parameter, those signatures no longer match the interface methods, so the overrides break. The body only uses isLocal, isSubOperation, type, addStateObserver and isReady, and none of these depends on the type argument. The star projection Operation<*> is therefore enough. Choosing a concrete argument would narrow which operations get through. Making the observer itself generic would add nothing, because it receives every created operation.

The same edit is needed in every implementer of IOperationCreateObserver and the state and undo observer interfaces. That covers the minimap, eraser, dependency-helper, zoom and duplicate-eraser observers, plus collections keyed by Operation. Any other callers probably need the same look. Behaviour should not change. A test should still show that only local, non-sub Draw operations get the state observer, and that a ready Draw registers its target only once.